On the word writing page the score is not always reported correctly. Where the device's default locale uses a comma as the decimal separator, the score appears as "得分：66,7" instead of "66.7". In some submissions the correct-letter fraction is not turned into the usual 0–100 score at all. Sending the result to the server can also crash when the current word has no exercise list. The score should read the same in every locale, always be scaled, and be submitted without crashing.

After grading, dScore holds the fraction of correct letters (rightCount / rightWordLen). A second step scales it by word length over key presses into a 0–100 value. That step runs only when hintCount > 0. The quantity that actually has to be non-zero for a score to exist is the word length, so I'll guard the scaling with rightWordLen > 0. With the current guard, a submission with no counted presses keeps the raw fraction, so a perfect word shows about 1.0 instead of 100. I still need to check how the scaling line uses hintCount once the guard no longer ensures it is positive.

The score text comes from new DecimalFormat("0.0"), which takes its symbols from the default locale. Under Locale.GERMANY that gives a comma. Since the label is built with Locale.CHINESE and is also compared against the stored best score, I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US). I prefer that to changing the global locale or swapping the formatter for String.format, because it keeps the "0.0" pattern exactly as it is.

The ApiRequest call builds its practice count from currentWord.exercises.size()+2 and throws when exercises is null. I'll use 2 in that case. WordRead builds the same argument, so it gets the same guard. Tests should cover two cases. Refusing an extra letter on a complete word still scores "得分：100.0". Deleting a letter under a German default locale shows "得分：66.7". The locale must be restored afterwards so later tests are not affected.